The shared window-insets handler used by our activities is built on in-project wrapper types for the insets listener, the insets object, the inset values and the result callback. It cannot be handed to the standard AndroidX view and result APIs that the activities are moving to. Several activities also keep their view binding under a name or visibility the handler cannot read. The handler should plug straight into AndroidX edge-to-edge and activity-result APIs. Each activity's root should still get top and bottom system-bar padding while its left and right padding stay as they are.

MultiActionHandler is one object that serves several callback roles. Its actionType chooses a branch in onApplyWindowInsets, and each branch casts target to one particular activity class. Today the class implements the in-project InsetsListener and ResultCallback and takes and returns WindowInsetsState. Each branch reaches the inset values through insets.impl.getInsets(519), reads the activity's binding, and calls setPadding on the root view. Only top and bottom come from the insets; left and right keep the view's own values. Any actionType other than 0, 1, 5, 10, 11, 12 or 13 goes to the default branch, which expects a StickerSelectionActivityKt.

The trouble is that these wrapper types do not match what the callers are moving to. The activities are switching to ViewCompat.setOnApplyWindowInsetsListener. SiaActivityKt uses it with MultiActionHandler(5, this), ClippedImgTempPickerActivityKt with (10, this), and PhotoFancieAppInfoActivityKt with (13, this). That method needs an androidx OnApplyWindowInsetsListener, and the insets then arrive as WindowInsetsCompat. So the handler should implement OnApplyWindowInsetsListener and ActivityResultCallback directly, and work in WindowInsetsCompat and Insets. One option would be to keep the wrappers and convert at each call site, but that puts adapter code in every activity and keeps two parallel type hierarchies. Implementing the AndroidX interfaces is simpler. Also, WindowInsetsCompat exposes getInsets itself, so I don't need to go through an impl field. GuardedWork is a separate concern and stays as it is.

The mask stays 519 in every branch, so the set of inset types being padded for does not change. The branches keep the same shape: read the binding, skip if it is null, set padding, and return the incoming insets without consuming them. Calling setPadding again with the same values does nothing new, so repeated dispatches remain harmless. ActivityResultCallback is generic, and I am implementing it raw. The result method should still be checked so that it compiles cleanly against the generic signature.

Every branch also has to read a binding field that actually exists and is visible from Java. ClippedImgTempPickerActivityKt keeps its binding in a private lateinit mViewBinding, but branch 10 reads activity.viewBinding. So that activity needs a public lateinit viewBinding, which Java can read as a field. Its ActivityClipBinding type needs to come from databinding instead of app.clip. For branch 12, HomeActivityKt's binding should be read as mViewBinding; I still need to confirm that field's name and visibility in that class. In ClippedImgTempPickerActivityKt the listener is registered only after viewBinding is assigned. The null check still protects against a dispatch that arrives before a binding exists in the other activities, and I should check their onCreate ordering as well.

Other things change along with this. Each activity that registers the handler needs the ViewCompat import in place of the old helper. SiaActivityKt imports MultiActionHandler instead of a bridge InsetsListener, and the other callers use the same pattern. The wrapper types probably become unused afterwards, and removing them needs a project-wide look first. Any other construction site of MultiActionHandler, such as one using it as a result callback, needs checking against the new interface.

A test should attach the handler with each supported actionType to a root view whose left and right padding are preset. It should then dispatch a WindowInsetsCompat built with known system-bar insets. The test checks that top and bottom equal the insets and that left and right are unchanged. A second dispatch should give the same padding, and the return value should be the same insets object. The test should also confirm that an unlisted actionType with a StickerSelectionActivityKt target uses the default branch. Finally, a mismatched target type should throw ClassCastException, as the class comment says.